NaviTextHolder keeps its three values in fields called textA, textB and textC, and the getResult, getEventType and getNetProtocol methods have to explain in their comments which field they read. Anyone reading or extending the class has to keep that mapping in their head. Field names should say what they hold: the recognition result, the event type and the network protocol. Existing callers must keep compiling and behaving the same.

Today the class has public fields textA, textB and textC. The Javadoc on getResult, getEventType and getNetProtocol exists mostly to say "this is textA", and so on. I want to rename the fields to result, eventType and netProtocol. Then the meaningful getters read naturally and their comments can drop the field hint. The setters become setResult, setEventType and setNetProtocol, which pair with the getters that already use those names.

I am keeping getTextA, getTextB and getTextC. They are public and probably still called elsewhere. The risk is that renaming setTextA/B/C and the public fields themselves breaks any direct caller or any reflection/JSON binding keyed on those names. Before finishing I need to search the project for setTextA, setTextB and setTextC and for direct uses of .textA, .textB and .textC, and fix each one. The class comment mentions textC, so it should name netProtocol instead.

Behaviour does not otherwise change: all three fields still start null. A test should set each value through the new setters and check that both the old getTextX getter and the new descriptive getter return it.